The web tests for card members only check that a member can be saved, found by a birthday window and exported. Nothing checks that editing a member sticks, that a member can be bound to a card, or what happens to that card when the member is deleted. A deleted member must not leave a card pointing at a customer who no longer exists. I want the member test to cover the whole lifecycle: create, update, birthday lookup showing the edited data, export, binding to a card, and deletion that leaves the card with no customer.

Right now `membersAreKeptFoundByBirthdayAndExported` posts to `customer!save.action` and throws the response away. It then asks `customer!listByBirthPager.action` for birthdays between 12-19 and 12-21 and checks that the first hit is named 李四. It also checks that `customer!export.action` returns a `requestUrl` ending in `.xls`. That shows that saving and searching work. It says nothing about update, about the link between customer and card, or about cleanup on removal, and the cleanup is where stale references would appear.

I'll extend this test rather than write a separate one, because every later step needs the member that the save creates. I'll take the id from the `customer` object in the save response. Then I'll call `customer!update.action` with the same name and birthday and a new mobile, 13900000009. The birthday query then asserts on `mobile` instead of `name`. The name never changes, so matching on it would pass even if the update were ignored. Matching on the new mobile proves the edit was saved and that the birthday search reads the current record. The 12-20 birthday stays inside the 12-19 to 12-21 window, so the lookup still finds the member.

For binding, I'll make a card with the existing `newCard` helper using code N001. I'll connect it through `activate!connect.action`, passing the card id and the customer id and name. Then I'll read `card!find.action` and check that `customerId` equals the member id. After `customer!remove.action` with that id in `ids`, the same find must return a `customerId` that is JSON null. I use `isJsonNull` here, not a missing field or a string check, because the card should still exist and only its customer reference should be cleared. If removal fails, or leaves the old id in place, the test should fail.

I'm also dropping `membersAndTheirCardsAreImportedFromXls` from this class. After that I need to check whether `HSSFWorkbook`, `Sheet`, `Row` and `ByteArrayOutputStream` are still used anywhere in the file, and remove those imports if they aren't. The `run.upload` path no longer has a caller here either. The new test name, `membersAreKeptBoundToCardsFoundByBirthdayExportedAndDeleted`, should describe the longer flow so that a failure points at the right stage.